The view-binding classes keep each clickable view in a private field so that unbind can remove its click listener later. In AssessRecordTeaActivity_ViewBinding these fields are called view7f08023b and view7f080238. The names are opaque numbers, so a reader cannot tell which one holds the type selector and which holds the time selector without tracing the assignments. The same problem appears in several other binding classes. These fields should have descriptive names that say which view they hold, and runtime behaviour should stay the same, so that the binding and unbinding code is easy to read and check.

In this binding, the constructor finds tv_assess_record_tea_type and tv_assess_record_tea_time. It casts each one into the activity's TextView field and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, each stored view has its listener set to null and the field is cleared. The only problem is the naming. view7f08023b and view7f080238 look almost the same, and nothing in either name links it to the type or the time view. It is easy to pair the wrong field with the wrong listener when editing, or to miss that during review.

I will name each field after the view id, in camel case with a View suffix: tvAssessRecordTeaTypeView and tvAssessRecordTeaTimeView. One option is to drop these fields and clear the listeners through the activity's own fields. I am keeping them because some bindings hold views that have no target field, such as toolbar_menu, which is bound only for its click. The same pattern should work everywhere. The activity-facing fields like tv_assess_record_tea_type keep their snake_case names, because the activity code probably refers to them. Renaming those is a separate and riskier change.

Each field is private to its class, so the rename does not reach outside it. I still need to update every read and write in the constructor and in unbind together, and the two new names must stay distinct. The other binding classes get the same treatment: OperationRecordInfo, VideoInfo, ExamineJob, Setting and others. There is no behaviour to test beyond what already exists. A check should confirm that both views still respond to clicks and that unbind still detaches both listeners.